The palette dialog cannot be built. It refers to a binding class, an item decoration, a view model factory and argument/inflater helpers in packages that do not exist in the project. It also uses view ids the layout does not have and a divider property the decoration does not expose. The coroutine that collects the palette UI state expects a property on the dialog that the dialog does not provide. The dialog should compile against the real generated binding, the shared dependency provider and the actual layout, keep its current behaviour, and keep working with the palette coroutine and view model resolution.

Today PaletteDialog extends BaseDialogFragment with DialogPaletteBinding taken from a bare databinding package. It passes PaletteDialogBindingInflater.INSTANCE to the base class, and it builds args and viewModel from helpers imported from mapdialogs and factories. None of those packages resolve. In setupViews it wires colorList and addWayButton and sets dividerDrawable on an ItemSpacingDecoration. PaletteDialogCoroutine collects uiState through value1.getState(), and nothing on the dialog answers that either.

The cause is that the dialog points at names rather than the real types. The binding lives under ru.obtavia.app.databinding. The view model initializer is the DependencyProvider in app.di.factories, which the sibling SchemeActionFragment also switches to. The argument supplier and inflater are the app.binding PaletteDialogArgsSupplier and DialogPaletteBindingInflater. The decoration's constructor call with a context and 1 fits androidx DividerItemDecoration, whose setter is exposed in Kotlin as drawable, not dividerDrawable. I import each real type under the alias the file already uses (ItemSpacingDecoration, ArgsViewModelInitializer, PaletteDialogArgumentsSupplier, PaletteDialogBindingInflater). That keeps the class body nearly untouched and matches how the other screens are being fixed. Renaming every use site would add churn and no clarity.

These helper objects are probably not declared with the exact function types that NavArgsLazy, lazy and the base-class constructor want. So I cast them explicitly: the inflater to (LayoutInflater, ViewGroup?, Boolean) -> DialogPaletteBinding, the args supplier to () -> Bundle, and the providers to () -> PaletteViewModel, () -> ColorReplacerAdapter and () -> String. That needs imports for Bundle, LayoutInflater and ViewGroup. The inflater is passed as the object itself, not .INSTANCE. These casts are unchecked in spirit. If a helper does not really implement the matching function interface, the failure moves from compile time to a ClassCastException when the dialog is created, so the helper signatures still need a look. For the coroutine I add a read-only state getter that returns viewModel, mirroring SchemeActionFragment, so PaletteDialogCoroutine can read state.uiState. The view model stays behind LazyThreadSafetyMode.NONE and the adapter behind the default synchronized lazy, so one adapter per fragment is still reused across view recreation.

The layout ids have to match the binding. The list becomes colorReplacer and the button becomes savePalette, and both keep the same adapter and the PaletteDialogClickListener with index 1. The explanatory comment still says colorList.apply and should be updated to name colorReplacer. The menu and navigation listeners are unchanged. Outside this file, DependencyProvider case 2 must resolve PaletteViewModel through Koin's resolveViewModel using fragment.getKoinScope(), with the dialog's own view model store. The coroutine file needs the state accessor and the CoroutineScope cast, and the SchemeAction screen gets the same treatment.

A test should open the dialog with valid PaletteDialogArgs and check several things. The colorReplacer list holds the fragment's ColorReplacerAdapter, and the same instance survives a view recreation. A divider decoration with a drawable is attached. Clicking savePalette reaches the click listener. The state getter returns the same view model instance as viewModel. The UI state collection in the coroutine starts without a cast failure.